The lawyer/client chat screen has several crashes and wrong states. If the screen is recreated after its stored chat info has been cleared, it crashes instead of opening as a plain chat. Ending the waiting phase crashes when no service time was left, because the timer bar was never built. Incoming IM messages that arrive close together can be handled as the wrong message. Order type 21 never counts as started after the service-start message. The plugin also saves the order type into the other-type slot. Each of these should behave correctly.

In onCreateView, chatInfo2 is filled only when the "chatInfo" string in SPUtils is non-empty. Otherwise it stays null, and the rest of the fragment dereferences it freely. A recreated activity whose stored entry was already cleared, probably by the fragment's own teardown, therefore crashes. I would rather open a plain chat than guard every access. So when nothing is stored I build a ChatInfo2 with null fields and type 0. The defaults then flow through the existing branches without special cases.

The IM listener writes the received message into the shared v2TIMMessage field and sends an empty message 1 to the main-looper handler. handleMessage then reads that field. If two messages arrive before the looper runs, both dispatches see the second one, so the second is handled twice and the first is lost. I considered locking the field, but the simpler fix is to carry the message itself. I obtain message 1 with the V2TIMMessage as obj, and handleMessage reads a local copy of it. I keep the field assignment because other code may read it; that still needs a look. In the type-1 system branch for orderType 21, the code sets startTime to "0" and the end time, but it leaves orderStatus alone. The order therefore never counts as started, so I also set orderStatus to 1 there.

When the right title switches to "结束服务" and startTime is still positive, timer.cancel() runs unconditionally. No timer exists when the time bar was never built, for example when no service time is left. That is a null dereference, so I cancel only if timer is non-null and still reset startTime.

Outside this fragment, the plugin calls setOtherType(orderType) two lines after setOtherType(otherType), which overwrites the value. ChatInfo2 needs an orderType field with a setter, and the plugin should call setOrderType. Tests should check that the stored JSON keeps otherType and orderType apart. They should also check that recreating the chat after its stored order is gone still shows the title. The existing start/stop test should use a nonzero service time so that a timer actually exists.